In the custom theme screen, the colour pickers for background, time, text and border colours don't open on the colour currently in use. The dialog is built from a shared picker theme value rather than the colour being edited. Each picker should open showing the element's current colour, so users start from what they see and can adjust it without losing their place.

In each of the four picker branches, the code saves the current colour (originalBackgroundColor, originalTimeColor, originalTextColor or originalBorderColor). It then creates a ColorPickerDialog with colorPickerTheme as the second constructor argument and calls refresh(). Only after that does it call setResetColor and setColor with the saved colour. The constructor's second parameter is probably the initial colour, not a style, so refresh() runs against colorPickerTheme and the dialog starts from the wrong colour. I still need to check the ColorPickerDialog signature to confirm this.

The direct fix is to pass the saved original colour to the constructor in all four places, so the dialog is built, refreshed and reset with the same value. I could instead move refresh() after setColor, but that would still hand the constructor a value of the wrong kind. The four branches are identical in shape, so all four need the same change. Once this is done, colorPickerTheme may have no remaining uses in this class. That needs a look before removing it. A test should open each picker and check that its initial colour and reset colour both equal the element's current colour, not the theme value.